The invite-user strip in the schedule screen is hard to maintain and unreliable when it is first filled. Its code talks to the list and its layout manager through unclear one-letter calls, so nobody can tell at a glance what it does. Its list-replacement logic is also repeated by hand in every list view. When the users are set before any row has been laid out, bringing the last user into view does not work properly. The strip should always end up showing the last invited user, and the code should be readable.

Right now `init` sets the layout manager's orientation and adds the scroll listener through calls named `b` and `a`. `setUsers` clears `adapter.items`, adds the new data and calls `d()`. `ensureVisible` gets the first and last visible positions by passing `getChildAt(0)` and `getChildAt(childCount - 1)` to `g`. It then scrolls with `d(position)` or `a(0, targetView.top)`. Reading that means guessing what each letter stands for. So I want the named RecyclerView calls instead: `orientation =`, `addOnScrollListener`, `getChildAdapterPosition`, `scrollToPosition` and `scrollBy`. `ScheduleInvitedListView` and `PeriodListDecoration` need the same renaming.

The behavioural gap is in `ensureVisible`. `setUsers` calls it straight after swapping the data. On a fresh view, or whenever nothing is laid out yet, `childCount` is 0. Both child lookups then have no view to read a position from. The first/last comparison runs on positions that mean nothing, and it can probably land in the after-range branch and leave `pendingScroll` set for a scroll that never really needs it. With no rows, there is nothing to measure. The honest answer is to call `scrollToPosition(position)` and return, and let the list place the target when it first lays out. The negative-position early return stays ahead of this, so the -1 passed for an empty list is still ignored.

The clear/addAll/notify sequence is copied into `ScheduleInvitedListView` and `ScheduleCorporateInvitedListView` too. Instead of renaming `d()` in each place, I move it behind one `replaceItems(data)` on the adapter. The callers then read `itemCount` and `getItem` rather than reaching into `items`. I still need to check that `CreatorListAdapter` offers those and that no other caller depends on mutating `items` directly. The two sibling views also move their swipe-row close calls to `smoothClose()` and `quickClose()`, so the swipe layout they use has to provide those.

A test should call `setUsers` on a view with no children yet and check that the list ends with the last user in view, without leaving `pendingScroll` set. It should also cover a populated strip where the target lies before, inside and after the visible range, and an empty list, where nothing should scroll.